The edit-transaction bottom sheet on the PFM transaction details screen breaks when the activity is recreated, for example on rotation or after process death. It should survive recreation with its inputs intact and still deliver the edited transaction back to the screen.

Right now the activity builds EditTransactionBSD through a constructor that takes isDebit, formattedDate, txnCal, amountHint, amountConversionRate, totalAmount and other values, plus a trailing lambda that calls viewModel.process with the edited transaction. The fragment manager recreates fragments through a no-argument constructor, so after recreation those values and the lambda are gone. That probably means a crash, or a sheet that cannot report its result. Keeping a lambda inside a fragment also risks holding on to a dead activity.

I'll switch to a companion factory that takes the same values, puts them in the arguments bundle, and leaves the fragment with a no-arg constructor. The callback can't travel in a bundle, so the sheet needs another way to hand back the edited transaction. Probably it should go through the fragment result API or a shared activity-scoped view model, and the activity still has to pass it to viewModel.process. I still need to look at how the sheet reads these fields, including txnCal, and make sure each one can go in a bundle. Tests should check that the arguments survive recreation and that saving still reaches viewModel.process exactly once.